The item-binding code in SquareNewAdapter uses local names that don't say what the values are. The four like and collection drawables are called selectdrawable, star1, cselect and star. The goods layout manager is linearLayoutManager2, the built caption string is s, and its truncated preview is s1. Worse, star is the filled collection icon and star1 is the filled like icon, so the names actively mislead anyone reading the like/collection toggles. Please give these locals descriptive names so the binding logic can be read and maintained safely. The adapter's behaviour must stay exactly the same.

The binder loads four drawables and sets each one's bounds to its minimum width and height, because setCompoundDrawables draws with the bounds exactly as given. It then picks one for tvLike depending on isLike() and one for tvCollection depending on isCollection(). Reading it now, star1 is ic_square_like_select, used when liked. selectdrawable is ic_square_like, used when not liked. star is ic_square_collection, used when collected. cselect is ic_square_collection_no, used when not collected. "select" ends up meaning the unselected state in one name and nothing in another. That mismatch between name and meaning is the whole problem.

I'll name the drawables by state: likeDrawable and likedDrawable, collectDrawable and collectedDrawable. Each is paired with the resource whose state it names. Then the if/else branches read true at a glance: liked gets likedDrawable, collected gets collectedDrawable. I'll keep the existing bounds calls and the comment above them as they are, since only the names change.

The goods list creates a fresh horizontal LinearLayoutManager, and the "2" suffix in linearLayoutManager2 suggests a first one that doesn't exist in this scope. layoutManager is enough. The caption builder starts with an optional "@nickname", appends getVideoContent(), then an optional "#topic". The topic span offsets are computed from that string's length, so renaming s to caption has to reach every use. Those uses are the SpannableStringBuilder constructor and both topic span ranges, the ForegroundColorSpan and the ClickableSpan, each from caption.length() minus the topic length minus one up to caption.length(). Missing one would fail to compile, which is a useful check. s1, the 40-character preview with "...", becomes preview.

I considered going further, for example pulling the drawable loading into a helper or caching the drawables outside convert. The code invites it, because it calls getDrawable four times per bind. But that changes allocation behaviour and widens the review. This task is about readability only, so I'll keep the structure and just rename.

Comments refer to these names too. The truncation comment says "s1 is a plain String". That must become "preview is a plain String", or it will point at a variable that no longer exists. The comment about the topic offsets uses a worked example ("hi#wine", 7 - 4 - 1 = 3) and doesn't name s, so the rename leaves it untouched, though its arithmetic actually gives 2, the index of "#". The "@" span comment likewise doesn't depend on the old names.

Behaviour must not change. The "@" span offsets, the colour resources, the `ssb.length() >= 40` check and the visibility toggles of rlAll and content all stay as they are. These are all local variables in one method, so nothing outside the file should be affected, though a project-wide search for the old names costs little. A test, if one exists or is added, should bind a bean liked but not collected, then the reverse, and assert which compound drawable each TextView shows. It should also check that a caption with a topic still colours exactly the "#topic" suffix. It should check that a caption of 40 or more characters shows the first 40 characters plus "..." in the preview view. Those are the spots where a misplaced rename would show up.